The custom dialogs are inconsistent. Share dialog and Me dialog override differently named hooks for building their content and wiring their listeners, and they call the pay SDK in different ways: one goes through an instance, the other uses a top-level object. The dialogs should follow one lifecycle contract and one way of calling the pay SDK, so that every custom dialog is built the same way.

ShareDialog2 currently overrides onCreateView to inflate ShareDialogBinding and setListeners to wire the WeChat and Moments buttons. MeDialog overrides createContentView and initData for the same two roles. The dialog base is being unified around createView, which builds the content, and setupViews, which wires it, both called from onCreate when the dialog is first shown. So ShareDialog2 has to rename its overrides to match, or it will no longer compile against the shared base. Each body stays as it is. The binding is still nullable, and setupViews still uses binding?.apply, so nothing is attached if createView has not run. The comment naming the hook changes with it.

The pay SDK is also being called as an object. MeDialog uses PaySdk.isLoggedIn() and PaySdk.clear(), so PaySdk.instance.isPayAvailable(0) in wechatShare and momentsShare becomes PaySdk.isPayAvailable(0). The gating on channel 0 and the fallback toast are unchanged. Any other subclass that still overrides the old hook names needs a look. A test should check that opening the share dialog inflates the content and that both share buttons respond.